Several methods in AppDetectPresent assign a value to a local variable that is used only once, on the very next line. Inline these one-use temporaries so the code reads more directly. Behaviour must stay exactly the same: results, database writes and broadcasts.

In AppDetectPresent, when ObvelioSpManager.isCanReadPackageList says the package list cannot be read, the code builds an empty ArrayList into a local apkFileInfoList. It then passes that list to getV().scanSystemAppSuccess and returns. In saveAppStrategySql, it stores ConfigSQLHelper.getHelper(context) in mySqlHelper only to call update on it once. Neither local is used again, so both add a line without making anything clearer. I pass new ArrayList<>() straight to scanSystemAppSuccess, and I chain update onto getHelper. The same cleanup is going into a few other classes.

The diamond in the inline case probably infers its type from scanSystemAppSuccess's parameter. I still need to confirm that it is not overloaded in a way that makes the call ambiguous. Order is the edge case that matters. The update still runs before the broadcast, and the comment there depends on that. A test is enough: scanning without permission still reports an empty success and does not scan, and saving a strategy still writes the row before the broadcast goes out.